The comments in the business-structure click listener describe the validation and result flow using short, unclear names such as g.w.f_2.j, g.s.c.h_2.c, x() and getEventBus().b(). None of these match anything in the code they sit above. A reader cannot connect the explanation to the calls it describes. The comments should name the calls that actually run, so the validation rules can be followed without guessing.

Each field in the listener passes only when its text is non-null, StringsKt.toIntOrNull gives a value for it, and Intrinsics.compare of that value against 0 returns 1. Otherwise the field's TextInputLayout is marked as an error. A result is sent only when neither field failed. Before that happens, the code asks for the target fragment, and when it is null, onActivityResult is skipped. The comments say all of this, but in terms nobody can resolve: j, c, x() and b(). I will rewrite them to say toIntOrNull, Intrinsics.compare, "the target fragment" and getEventBus().back(). That keeps each comment's wording and claims the same and only swaps in names a reader can find. I won't reword the logic or add new explanation, because the existing descriptions are accurate once the names resolve.

No behaviour changes, so there is nothing new for a test to pin down. The same stale names show up in sibling comments: CustomersClickListener, the fragments' onDestroyView notes that say "J", the inflation note in BusinessStructureFragment, and CalculatorFragment's mentions of P(), X() and q0. I will update those in the same pass so that no comment anywhere still points at the old names.